The video ad URL builder no longer compiles against the reworked model classes it reads from. The video model now exposes its related movie and series as plain properties instead of getter calls, and the release-flag originality and exclusivity checks are now functions rather than properties. Until the builder matches these accessors, the build fails and no DFP ad parameters are produced. The ad request must keep sending exactly the same parameters (movie id, directors, creators, production year, distributor, SVOD flags, and so on) with unchanged values and order, so ad targeting is not affected.

The dfpParams function in VideoAdsUrl builds the DFP targeting query by appending key/value pairs to a StringBuilder. It reads the video's related movie in many places: the movie_id pair that starts the string without a leading "&", the director ids picked from credits by position name, the credit full names, production_year, movie_label, both movie_isshowtime pairs, and movie_distributors taken from the first company of the first release. It reads the related series once, for creator ids. Every one of these goes through getRelatedMovie() or getRelatedSeries(). The svod pairs read isOriginal and isExclusive as properties on the result of relatedEntity?.releaseFlags().

The models underneath are changing shape. The video type now offers relatedMovie and relatedSeries as Kotlin properties, so the getter-style calls no longer resolve. In the opposite direction, the originality and exclusivity checks on the release-flags object are now member functions, so property access fails there. The same pattern probably runs through the rest of the project: calls elsewhere move from isSeries, isMovie, isSeason and isRatingExploitable to function calls, getData() becomes data, and a theater-id assignment becomes a setter call. So this file is one of several call sites I have to bring into line, not a place to change behaviour.

The simplest fix is to adjust each access site to the new form and touch nothing else. I could cache the related movie in a local val at the top of the function, since it is read about eight times, and that would be tidier. But it widens the change and makes it harder to see that nothing else moved. The null-safe chains already handle a missing movie, so one-for-one edits keep the meaning. The relatedEntity calls such as genres(), countries(), getBestRelease(), relatedTags(), providerName() and releaseFlags() still compile as written, so I leave them alone.

I need to keep the null handling. When there is no related movie, movie_id, production_year, movie_label and movie_distributors should still fall back to an empty string through orEmpty(). The first movie_isshowtime pair should still fall back to false, and the director and creator lists should still fall back to empty lists. For the svod pairs, the comparison with true must stay, because releaseFlags() can be null and isOriginal() then gives null, which has to yield "0". The movie_isshowtime value that reads flags?.hasShowtime stays a property access, and the later one still calls hasShowtime() on the movie. The string is sent twice under the same key, which is a separate question that still needs a look; it is not something I should settle here.

Beyond this file, every other reader of getRelatedMovie, getRelatedSeries and the flag accessors has to move to the new forms as well. A project-wide build is the quickest way to find any I have missed. The generated GraphQL fragments are being regenerated alongside, for example series genres becoming a single string. Anything that parses the genres list may need a look, though this file reads genres through relatedEntity and not straight from the fragment.

A test should build the URL from a video with a related movie that has directors, credits, a release with a company, and original and exclusive flags set. It should assert the exact query string, so that pair order and values are pinned. A second case with no related movie or series and no release flags should assert the empty-string, "false", "1" and "0" fallbacks.